When ServerConfig is built through its defaults-mask constructor, any string field whose mask bit is clear comes out null instead of the value the caller passed, so the caller's strings are discarded. Caller-supplied name, label, hint, tag and category should be kept, with "" used only when the corresponding bit is set.

Right now the mask-handling block in the ServerConfig constructor has an else branch for each string field. Bits 2, 4, 8, 16 and 32 select name, label, hint, tag and category. When a bit is set the field becomes "", and when it is clear the field is forced to null. The existing comment even says the string arguments are unused. The effect is that a caller who passes a real value with the bit clear ends up with null. That null then goes into ArgumentChecks.checkParamNotNull right below, which probably rejects it, so a non-defaulted string can never get through.

The fix is to drop the else branches so the incoming parameter is left alone, and to update the comment to match. The priority handling under bit 1 stays as it is. A caller who passes null with the bit clear still hits the null check, which is correct. Tests should cover three cases: each field keeps its given value when its bit is clear, each becomes "" when its bit is set, and a null argument with a clear bit is still rejected. Callers that relied on the old null behaviour still need a look.